The profile screen can crash if the user leaves it before the profile request finishes. The late success or error response tries to update views or show a toast without a host activity. A response that arrives after the screen is gone should be ignored quietly.

Right now mProfileListener in UserFragment stores the Profile and then calls showUserProfile() and showProfileDetails() no matter what state the fragment is in. mProfileError calls Toast.makeText(getActivity(), ...) the same way. Volley delivers these callbacks whenever the network returns. If the fragment has already been detached, getActivity() is null and the view work probably fails, which is what causes the crash. The smallest fix is to check isAdded() at the top of each callback. On success I return before assigning mProfile, so nothing touches a dead fragment. On error I skip the toast. Cancelling the request on detach would also work, but the guard is local and matches the pattern I'm using in the other fragments.

The same problem exists elsewhere, and those spots need the same treatment. The stream, likes and error listeners in SelfiePermalinkFragment need the same guard, and the likes cache should still be filled before the check. UploadActivityFragment's taglines can read resources through its view's context rather than getActivity(). A test should finish the request after the fragment is removed and assert that nothing crashes and no toast appears. It should also check that the normal in-screen path still renders the profile.